When several USB devices are attached, the host scan stops at the first device it tries, even if opening that device fails. The reason is that tryOpenDevice reports success whenever the app already has permission. A device that can't be opened should let the scan go on to the next candidate. There is a second problem. When a read thread exits, it closes the device unconditionally, so a stale reader can tear down a connection that a newer open has just set up. Only the reader that owns the current connection should close it.

At present tryOpenDevice calls openUsbDevice when permission is already held, ignores what it returns, and then falls through to return true. The same true comes back when permission has only been requested. The scan thread started after registering deviceReceiver stops at the first true, so a device that fails to open still ends the scan. I'll return openUsbDevice's result directly in the permission-held branch and keep true only for the branch that requests permission, because there the outcome arrives later through the broadcast. This relies on openUsbDevice returning a boolean that reflects success, which I still need to confirm. I'll also update the comments on the scan and on the return so they no longer claim the method always returns true.

The read loop in run() calls closeDevice after clearing readerRunning and calling notifyAll. That call sits outside the synchronized block. If a new device has been opened while the old reader was winding down, that close kills the new connection. To fix it, I'll capture the connection at the start of run() under the same lock and, on exit, call closeDevice only when connection still equals that captured value. I'll move the check and the call inside the monitor so that comparing and closing can't interleave with an open. Because readerRunning is already false by then, closeDevice shouldn't block waiting on this thread. It is re-entrant on the same monitor, so holding the lock should be fine if closeDevice synchronizes on this, which still needs a look.

Tests should cover three cases. First, with two devices where the first fails to open, the scan reaches the second. Second, a device without permission still stops the scan. Third, a reader that exits after a reconnect leaves the new connection open, while a reader that exits normally still closes its own.